If a user fills in the Add driver form and taps Save while the server is unreachable, the new driver should not be lost. Once the server is back, it should be saved exactly once, with no duplicate rows from repeated retries.

The form's Save sends the driver to api/portal/drivers/save.php. I still need to check what the app does when that request fails because nothing is listening. It may drop the driver, or it may keep retrying without a guard, which could send the same driver more than once after the connection returns. Either outcome is bad for a form the user believes they submitted. The fix belongs in the app's save or retry path: a failed save should be held and sent once when the server is reachable again. Retrying until the user taps Save again is not enough, and neither is allowing a held request and a fresh attempt to both succeed.

To pin this down, I will add a test to the drivers tests. It opens the form, types a name and licence, stops the stub server, and taps Save. Then it starts a new StubServer on the same port with the same database and lets the app settle for three seconds. Hits are counted on the new server only, so exactly one save there shows the held driver was delivered once. The drivers table ending at seven rows, which is probably the seeded six plus Gregorio Lim, shows no duplicate row was written.